In UserFunctions, two of the static fields that hold server endpoint URLs don't follow the pattern the others use. Most are named loginURL-style, such as registerURL, purchaseURL, feedBackURL and facebookURL. The forgot-password endpoint is stored in a field called just `forgot`, and the resend-key endpoint is in `ResendKey`, which also starts with a capital letter as if it were a type. This makes the class harder to read and the fields easy to mistake for something other than URLs. The fields should be renamed to match their siblings, with no change in behaviour.

Right now the class keeps each endpoint in a private static String. Both constructors fill these fields, one from a Context and one from an activity context, by reading string resources. The forgot-password request posts to `forgot`, and the resend-code request, tagged "regenrateCode", posts to `ResendKey`. The odd one is `ResendKey`: it is upper camel case, so it reads like a class name, and it drops the URL suffix every other endpoint field except `forgot` carries. `forgot` is no better, since it could as easily be read as a flag or an action as an address. Nothing is broken. The names just don't say what the fields hold.

I'm renaming them to `forgotURL` and `resendKeyURL` so they line up with registerURL, purchaseURL and feedBackURL. The fields are private, so the rename stays inside this file. I need to update the declarations, the assignments in both constructors, and the two getJSONFromUrl calls that read them. Missing either constructor would leave a reference that doesn't compile, so I'll touch both. I'm leaving the resource keys server_forgot_url and server_url_resend_key alone, and the request tags "forget" and "regenrateCode" too. Those are contracts with the resources and the server, and changing the misspelled tag would break the server call. The naming of other fields such as feedBackURL is out of scope, and so are the tag fields.

Because this is a pure rename, the check is mostly that the project compiles and that no other reference to the old names remains. A useful test would confirm that the forgot-password and resend-key calls still go to the URLs read from their resources, with the same "tag" and "email" parameters as before.